The launcher's "add" screen misbehaves in two cases. When the offer feed answers with something that is not JSON, such as a busy message, the loading dialog probably stays up and the reconnect option never appears, so the user is stuck. Tapping a row in the offered-sites list should open that site in the browser and close the add screen. Both need fixing and covering by tests, so that a bad feed can be recovered from and offered sites are usable.

In the launcher jobs tests, the add screen is reached with openAddScreen and fed from a local server context at /inf/kk_url_offer.php. A feed that returns a plain-text body like "busy" probably makes the JSON parse throw. The error path likely skips the code that dismisses the progress dialog and shows the reconnect view, so the screen hangs with a spinner. I want every failure while reading the feed to go through one path: close the dialog and show R.id.reconnect. That covers a non-JSON body as well as a network error. Catching only the network exception would miss this case. I also need to check that item clicks on R.id.addlist load the row's URL in the browser and finish the activity. That handler may be missing, or it may not call finish.

The tests should pin both behaviours. For the bad feed, I replace the server context with one that sends 200 and "busy". Then I assert that the reconnect view is shown and that ShadowDialog.getLatestDialog() is no longer showing. For the row tap, I use the default feed, perform an item click on the first child and check that loadedUrl() equals the offered site's address. I also check that the add screen is finishing. The test file needs a ShadowDialog import.